In the edit-items screen's adapter, the row-binding code keeps one working variable called `newItem`. It holds a freshly built entry while missing entries are filled in, and it also holds an existing entry that is read back for the row being shown. Most of the time the value is not new at all, so the name misleads anyone reading or changing the binding logic. The name should describe what the value really is. How rows bind, how edits are kept and what gets saved must all stay exactly the same.

In `bindView` of the edit-items adapter, one local `EditItem` is declared ahead of the fill loop. Inside the `while (position >= items.size())` loop it is assigned a new `EditItem`. That entry gets `itemId`, `name`, `givenCount` and `receivedCount` from the cursor, with an empty string treated as 0. The loop also snapshots `previousGivenCount` and `previousReceivedCount` and appends the entry to `items`. After the loop, the same variable is reassigned with `items.get(position)`. From there it is pointed at the row's `givenCountEdit`, `receivedCountEdit` and their watchers, recoloured through `updateGivenCount` and `updateReceivedCount`, and used to fill the name and both count fields while the watchers are detached.

The problem is only the name. On every bind after the first for a position, the loop does not run and `newItem` holds an entry that already exists and may carry unsaved edits. The comment above the loop says the in-memory entry wins over the cursor. A reader who trusts the name could think the second half of the method works on a freshly loaded value and that edits are lost on scroll. The comment says they are not. A neutral name, `item`, fits both uses and matches the name the receive adapter already uses for the same pattern.

The code suggests a second option: split the variable in two, with a new entry scoped inside the loop and a separate one for the entry fetched after it. That would make each half precise, but it adds a declaration and changes the method's shape more than the problem calls for. Keeping one variable declared before the loop and only renaming it leaves the structure, the comments and the order of operations as they are. I prefer that for a change meant to alter nothing at runtime.

The rename has to reach every use, or the method will not compile. That includes the field assignments in the loop, the `items.add` call, the watcher re-pointing, the two recolour calls, `setText` on the name, and the paired `removeTextChangedListener` and `addTextChangedListener` calls on both edit fields. The watcher lines matter most. The same watcher reference must be removed and added again around `setText`, or typing-driven side effects would fire for values set from code. Since only the identifier changes, the references stay the same object.

In the same cleanup pass I tidy the receive adapter. In `saveReceivedCounts`, the counter `n` becomes `itemsUpdated`, including its uses in the status check, the log line, the return value and the two comments that mention it. In its bind method, an `(EditText)` cast on `holder.receivedField` looks redundant. I still need to confirm that the holder declares that field as `EditText` before I drop the cast. The `hasChanges = true` that is set even when nothing was written stays as it is. This pass is not the place to change what that method reports.

No behaviour should move, so the check is a regression one. Binding a row for the first time should still load both counts from the cursor, with an empty string giving 0. Typing a value, scrolling it off screen and back should still show the edited value, not the database one. Setting text from code should not mark the adapter changed. On the receive side, saving with some changed counts should still return the number written and set the transaction status from the totals. A clean build also confirms that no stale reference to the old names is left.